Every GET request made through the shared request helper passes its own hard-coded 180000 ms timeout. This happens in the points, points list and points rules calls here and in many other screens. Changing the timeout means editing dozens of call sites. The app should use one timeout value set in a single place, so it can be tuned consistently.

Today each call to mRequestHelper.getJSONObject4Get, here for the statistic/points, statistic/points/list and statistic/points/rules URLs, passes the literal 180000 as the timeout. The same literal shows up across many fragments and activities. Some of them carry comments explaining that it means three minutes. Nothing stops these values from drifting apart, and nothing makes a global change easy. AppConfig already holds host configuration such as getHost and getCustomHost, so it is the natural home for a shared HTTP_TIMEOUT constant. I'd rather use that than add a default overload to the request helper, because the timeout argument stays explicit at each call and the helper's signature stays as it is.

The value should probably stay 180000 so behaviour doesn't change. The constant must be an int that fits the parameter type. Files that don't yet import AppConfig need the import, as TaskCategoryView does. The stale "180000 ms" comments still need a look. A test should confirm the constant equals the old value and that no literal 180000 timeouts remain.